In the recording-time display, the local variable that holds the elapsed time in whole seconds is named `ms`. That suggests milliseconds and makes the hour/minute/second split look wrong to anyone reading it. It should be renamed to say it holds total seconds, and the displayed time should stay exactly the same.

Right now the handler takes `P2PDev.RecordTimeMs(P2PDev.P2PCntx)`, divides it by 1000 and stores the result in a long named `ms`. It then derives `Hour` as ms / 3600, `Minu` as ms % 3600 / 60 and `Sec` as ms % 3600 % 60, and formats them as "%02d:%02d:%02d" for `LcRecText`. The arithmetic is already correct for seconds, and the comment above it even gives the example of 3725000 ms becoming 3725 s, shown as 01:02:05. Only the name is wrong: a reader sees `ms / 3600` and assumes the hour math is off by a factor of 1000.

I'm renaming the variable to `TotalSec` and leaving the expressions alone. Moving the division by 1000 into each line would work too, but it repeats the conversion and muddies the comment's example. Nothing else uses this local, so the change stays inside this block. The formatted output is unchanged, so a check only needs to confirm that 3725000 ms still renders as 01:02:05.